The shared lazy provider only knows indexes 0 to 11, the network injector values. Other lazies in the app also go through it, using indexes 12 and up. These are library values: a numeric constant, a lookup of character directionality by code, date-time offset and year-month formatters, an error message and the serializers for the date-time unit types. Today any of them throws "No network provider" on first read, which breaks date-time formatting and serialization. I want each of those indexes to return its proper value. Indexes with no known value should keep failing.

Right now `invoke()` in `AnalyticsNetworkProvider` is a `when` over `index`. It builds the analytics, DCSL, flag and playback network objects for 0 to 11, and anything else hits the else branch, which throws `IllegalArgumentException("No network provider $index")`. The doc comment on `invoke()` only mentions the four injectors. But the provider is a general `Function0<Any?>`, and lazies outside the network layer are constructed with higher indexes. Each of those fails on first read because nothing maps them. The fix is to give the `when` more branches, not to add a separate provider. Every caller already holds an instance with a fixed index, so the mapping has to stay in this one place.

I can work out what 12, 13 and 15 to 21 should return. Index 12 is the constant 33554432 and 19 is the string "Invalid timezone format". Index 13 maps each `CharDirectionality` entry's `value` to the entry. I use `associateBy`, which keeps the last entry when two share a key, and I note that next to it so no one expects the first. Indexes 15 to 18 are `java.time` formatters built with `DateTimeFormatterBuilder` and `parseCaseInsensitive()`. Index 15 uses `appendOffsetId()`, which prints "Z" at zero offset and colon-separated offsets otherwise. Index 16 uses the pattern "+HHmmss" with "Z", so minutes and seconds show only when non-zero and without colons. Index 17 uses "+HHMM" with "+0000", so hours and minutes always print. Index 18 is year-month: `YEAR` with 4 to 10 digits under `SignStyle.EXCEEDS_PAD`, then a '-' and a two-digit `MONTH_OF_YEAR`. The sign style means a sign appears only for negative years or ones longer than four digits. These differences are easy to mix up, so each branch gets a short comment with a sample output.

Indexes 20 and 21 are `SealedClassSerializer` instances, one for `DateTimeUnit.DateBased` and one for `DateTimeUnit`. They use the day-based, month-based and, for the root type, time-based serializers from kotlinx-datetime. The constructor pairs subclasses and serializers by array position, so the `KClass` array and the `KSerializer` array must list types in the same order. I say so in a comment. The constructor needs `InternalSerializationApi`, so I opt in on `invoke()` itself rather than the whole class. The serial names are the fully qualified type names.

Index 14 and 22 to 28 are different. I can't match them to anything a library I depend on actually offers. Guessing would hand callers a wrong value quietly, which is worse than a clear exception. So they stay on the else branch along with negative indexes and anything from 29 up. The doc comment on `invoke()` should say exactly which ranges come from where and which fall through, so the next reader doesn't assume the gap at 14 is an oversight.

Beyond the branches, the file needs imports for `DateTimeFormatterBuilder`, `SignStyle`, `ChronoField`, `KClass`, `DateTimeUnit`, the three unit serializers, `InternalSerializationApi`, `KSerializer`, `SealedClassSerializer` and `CharDirectionality`. The build probably already pulls in kotlinx-datetime and kotlinx-serialization, but I should confirm both are on this module's classpath.

A test should create the provider for each new index and check the value. Index 12 should equal 33554432, and 19 should be the message string. Index 13's map should return the right entry for a few codes. For the formatters I'd pin concrete outputs: 15 gives "Z" and "+05:30", 16 gives "Z", "+01" and "+0530", 17 gives "+0000" and "+0530". Index 18 should print a four-digit year unsigned and put a sign on a negative year. For the serializers, round-trip a day-based, a month-based and a time-based unit. Finally, indexes 14, 22, 28, 29 and -1 should still throw `IllegalArgumentException`.